The view binding classes for the update password screen and several other screens find their views through a project-local helper instead of ButterKnife's own lookup helpers. That leaves two similar lookup APIs with different argument orders, which makes the bindings harder to read and easy to get wrong when editing. I want every binding class to use ButterKnife's standard helpers. Each screen must still bind the same fields, attach the same text watchers and click actions with the same indices, and report the same field and method descriptions when a required view is missing.

Right now `UpdatePasswordFragment_ViewBinding` resolves its views through `binding.ViewFinder`. It gets the toolbar with `findRequiredViewAsType`. It gets the toolbar title, the three password inputs, the update button and the forget-password view with `findRequiredView`, then `castView` where a field exists. Each password input gets a `PasswordTextWatcher` with index 0, 1 or 2. The update button gets an `UpdatePasswordAction` with index 0 and `forget_password` gets one with index 1. None of that wiring is the problem. The problem is that the lookups go through a local helper that repeats what `butterknife.internal.Utils` already provides, while the class otherwise implements ButterKnife's `Unbinder`.

The main trap is argument order. `ViewFinder.findRequiredView` takes the id first and the view second. The ButterKnife helper takes the view first and the id second. `findRequiredViewAsType` and `castView` keep the same order in both, so those calls only change their class name. For `findRequiredView` I swap the first two arguments at every call site. That includes the nested calls inside `castView` for `mToolbarTitle`, and the standalone lookups whose result is reused for a listener. Since one argument is an int and the other a `View`, getting the order wrong should fail to compile rather than misbehave at runtime. That gives me some confidence the edit is complete once everything builds.

I considered keeping `ViewFinder` and making it delegate to ButterKnife. That would leave the call sites alone but keep two lookup APIs with opposite orders, which is the confusion I want to remove. Calling ButterKnife's helpers directly makes the binding classes read like the rest of the ButterKnife surface. The cost is depending on a package named `internal`. I accept that because these binding classes already sit next to ButterKnife's contract, and its version should be pinned anyway.

Everything else in the constructor stays exactly as it is. The description strings, such as "field 'etCurrentPassword' and method 'textChangePassword'", are passed through unchanged, so missing-view failures still name the same field and method. The watcher and click-action indices and their order stay put, and so do the comments explaining the pairing. So does the reuse of the `findRequiredView` and `clickAction` variables. The explicit casts like `(Toolbar)` in front of the generic helpers were already redundant and stay harmless, and I leave them to keep the change mechanical.

This cannot be done in this file alone. `PersonalInformationFragment_ViewBinding`, `SelectCountryActivity_ViewBinding` and `SelectCountryFragment_ViewBinding` use the same helper with the same id-first order, so they need the same import swap and argument reordering. Other binding classes probably do too, so I should search for every remaining reference to `binding.ViewFinder`. Once none are left, the helper class can probably be deleted, but that still needs a check for non-binding callers.

A test should inflate the update password layout and construct the binding. It should then assert that `mToolbar`, `mToolbarTitle`, `etCurrentPassword`, `etNewPassword`, `etConfirmNewPassword` and `btnUpdate` are non-null and of the declared types. Typing into each input should reach the watcher with the matching index, and clicking `btn_update` and `forget_password` should fire actions 0 and 1. A second case should bind against a view missing one required id and check that the thrown exception's message contains that field's description string. That proves the descriptions still reach ButterKnife's error path.